Group chats and the group file list need tests for two behaviours. The first is the "say hello" greeting. When someone first opens a group chat, a dialog offers to send a greeting. Tapping it sends "[ciya]" to that group and closes the dialog. The dialog must appear only once per group and must not come back on later visits. The second is the group file list. A file that has already been downloaded should open straight from the local copy, not be fetched again. Both behaviours need test coverage so they do not silently regress.

The group tests already log in through ImChatTest.logIn() and open a group chat or group data screen. The file test checks that tapping a file that is not on the device starts IMShowNormalFileActivity with its name and url. Nothing covers the first-visit greeting dialog in a group. Nothing covers the case where the file already sits in Constants.DownLoadPath. I want both pinned down, and I am only adding tests, so any fix in the app code would be separate work.

For the greeting, I find the dialog among ShadowDialog.getShownDialogs() by looking for one that is showing and contains R.id.txtSayHello. I click that view and wait with until(...) for ImChatTest.saved("[ciya]") to be non-null, allowing up to 8000 ms because the send is probably asynchronous. Then I assert two things: the sessionId is "G7001", and the dialog is no longer showing. For the "once per group" part, I note how many dialogs exist before reopening. I finish the chat and open it again. I check that none of the dialogs shown after that point contains txtSayHello. Counting from the snapshot stops the first dialog from confusing the check.

For files, I rename the test so its name covers both paths, opening a local copy and fetching. I create an empty "考试安排.xlsx" under Constants.DownLoadPath, making the parent directories first. I accept either createNewFile() or an existing file, so a file left over from an earlier test still passes. I click the second row of the list. The next intent should be ACTION_VIEW, and its data path should equal the copy's absolute path. This relies on the second row being that spreadsheet in the fixture data, which is probably worth confirming.